The shared callback dispatcher mixes unrelated behaviours behind numeric kinds. One of them, the key for each note row in the Settings "What's new" changelog list, is hard to find and maintain there. It should have its own clearly named home, and the keys it produces should stay exactly the same.

Today CallbackDispatcher routes kind 5 to formatId. That method casts the argument to an Integer index and returns "n" plus the target ChangelogEntry's version plus the index, so version "2.1" with index 3 gives "n2.13". It is the item key for the changelog's bullet rows, and it sits between unrelated cases like setSpokenQuery and detachFromParent. Nobody reading the changelog list can see where its keys come from. I'm moving it into a small dedicated Function1 in the settings package that holds the entry as its target and keeps formatId's logic unchanged. The changelog list builder then constructs that class directly instead of going through the dispatcher.

In CallbackDispatcher I drop case 5 and the private formatId, and leave a comment that points to the new home. Anything that still creates a dispatcher with kind 5 probably needs a look, because that kind no longer has a branch here. A test should pin down that the key format is unchanged ("n" + version + index) and that keys within one entry stay unique. One catch: the plain concatenation can collide across entries, since version "2.1" with index 13 and version "2.11" with index 3 both give "n2.113". That collision exists now and is worth checking, because this move leaves it as it is.